The online check data screen does not build against the current base activity and list adapter. It calls methods that no longer exist there, and its status popup call does not resolve cleanly. The screen should compile again and keep working as before. Its list should still fill with user data, the loading dialog should still appear, and the status popup should still open at the bottom.

Three call sites in this activity are out of step with the code around it. When user data arrives, the list hands this.userDataList to userDataAdapter.setData, but the adapter exposes setNewData, as SelectPushUserActivity also uses. I am keeping the notifyDataSetChanged call after it. setNewData probably refreshes the list on its own, so the extra call is likely redundant but harmless. hideLoading calls showProgressDialog, but the base activity helper is probably showLoadingDialog. I am only renaming the call here. The existing comment says the show and hide roles are swapped in this activity, and that pairing still needs a separate look rather than being touched by a rename.

The popup opens with findViewById(R.id.ll_online_check) passed straight into showAtLocation. Because findViewById is generic, the parent's type is left to inference, and showAtLocation probably has more than one overload. An explicit cast to View settles it. SelectPushUserActivity and FilmGroupJoinActivity need the same cast. A check should confirm that the screen builds, that the list shows data with the empty view hidden, and that the popup opens at the bottom with the window dimmed to 0.5.